When a search filter is active in the transaction list, date headers are decided against the row just above in the full list, even if that row is hidden. Headers then repeat or vanish. Each date header should depend on the rows that are actually visible, so the filtered list groups correctly.

The renderer returns early when an item doesn't match the search (`shouldShow`). For visible items it still compares `createdAtFormatted` against `transactionItems[index - 1]`, which is the raw predecessor and may be filtered out. So two visible rows with the same date, separated by hidden rows from another date, each get a header. A visible row whose hidden predecessor shares its date gets none, even when the visible row above it is from a different day. The right comparison is with the nearest earlier row that passes the same filter.

I'll walk backwards from `index - 1`, re-applying the match on card brand/number and grand total with the lowercased query, and return the first match's date. I use `peek` rather than indexing so the backward scan doesn't trigger page loads. An unloaded slot returns null, which keeps the existing "null draws a header" behaviour. The matching condition duplicates the `shouldShow` check, so both need to stay in sync. I should confirm they really are identical, including how the query is lowercased. Tests should cover a same-date pair split by hidden rows (one header), a hidden same-date predecessor (header still drawn), and an empty query (unchanged behaviour).